In the Parcel reading code for StreamItem, the local flag read before each nullable field (viewCount, isUploadDateApproximation, systemDownloadId) is named as if it meant "is null". Zero actually means the value is absent. The name should say what the flag means, so readers do not misread the logic.

In StreamItem's Parcel reading code, each nullable field (viewCount, isUploadDateApproximation, systemDownloadId) is preceded by an Int marker. The code reads it into a local called isNull, then returns null when it equals 0 and otherwise reads the real value. So 0 means "no value" and nonzero means "a value follows". The name says the opposite. Someone reading "isNull == 0 → null" could easily conclude the branches are swapped, or "fix" the matching write side wrongly. That write side probably writes 1 when the value is present, but it still needs a look.

I'm renaming the local to hasValue in all three places and leaving the comparison and branches as they are. This is a naming change only, with no change to the wire format. Flipping the condition instead would silently break compatibility with how the values are already written. A round-trip parcel test with null and non-null values for each of the three fields should keep passing unchanged.